The message dispatcher loses messages: each pass seems to take one message off the queue and then drop another, so every other image-loading request probably goes unhandled. Each queued message should be handled exactly once, in arrival order, and stay at the head of the queue until its handling finishes.

Right now `run()` calls `dequeue()` at the top of each pass and `discardHead()` at the bottom. The comment says the head should be removed only after it is handled. But `dequeue()` probably already removes the message, so the trailing `discardHead()` drops the next one without any handler call. The queue class offers `peek()` and `pop()`, and both act on the last element. `push`/`enqueue` insert at the front, so the last element is the oldest message. That is why I read the head with `peek()` and remove it with `pop()` after the handling block. Using plain `pop()` at the top would fix the double removal too, but the message would leave the queue while it is still being handled, which the comment rules out.

The loop still runs only while `size() > 0`, so `peek()` never returns null here. While a message is being handled, producers on the reader thread that use `push`/`enqueue` only insert at the front. The head at the end stays the same, and `pop()` removes the message that was peeked. A producer that used `add` would append at the tail and break this, so I still need to check the callers. A test should enqueue several messages and then check three things: each one reaches its handler once and in order, other message types are dropped, and the queue ends empty before the worker reference is cleared.